Several test classes keep their own private copies of the same helpers. These are: opening the activity that an intent asks for, seeding a group on the backend, reading a TextView's text or a string resource, and logging in. The copies have already started to drift apart. They should live in one shared place so every test behaves the same way.

ContactsTest has its own static open(type, intent), which asserts the intent's component class and builds and sets up that activity with Robolectric. It also has a private group(name, members) that creates a Group on the server, inside a synchronized block, with the first member as owner. HomeWebTest and CommunityTest each repeat open. ChatTest has its own group helper, and that one also fills nickNames but does not synchronize. The two group helpers therefore already differ, and tests that use one get different backend state from tests that use the other.

I'm moving these helpers onto LinkTestCase, which every test class extends, so the duplicates can simply go. The shared group keeps the synchronized block and also adds the nickNames entries. That makes it a superset of both copies, and nothing that relied on either one should break.

PayTest's private row goes too. Its callers will use ContactsTest.row instead, which lays the list out at a width of 720 rather than PayTest's 1080. The rows PayTest checks still need a look to confirm they are unaffected. Once the move is done, the existing tests should compile unchanged and still pass.